The mixer preview misbehaves in several ways. Each volume label reads 50 % on opening, yet both tracks play louder than that until a bar is moved. If storage access is missing, the screen closes before the user can even answer the permission prompt. A track that fails to load just stays silent, with no message. Leaving the screen by rotation or a system finish, rather than Back, leaves both players and the audio focus held. The preview should play at the level it shows, ask before giving up, report load failures, and clean up however it closes.

Four separate faults live in MixerPreviewActivity, and I want to fix them together. In onCreate both volume labels are set to "50 %", and the comment admits that the players' gain only changes once a bar moves. prepareFirstPlayer and prepareSecondPlayer never call setVolume, so each MediaPlayer starts at its default gain, probably full. The label and what the user hears disagree from the first note.

The fix is for each prepare method to compute the gain from its bar's current progress with the same log curve used elsewhere: 1 minus log(volumeBase minus progress) over log(volumeBase). It then applies that gain to both channels before prepareAsync. I read the progress from firstVolumeBar or secondVolumeBar instead of hard-coding 0.5. That way the starting gain follows whatever the layout sets as the starting position and cannot drift from the seek-bar handler. I rewrite the onCreate comment so it no longer describes the old gap.

The permission check is wrong in a subtler way. When WRITE_EXTERNAL_STORAGE is not granted, it sets no flag and calls finish() right away. The caller presumably goes on to requestStoragePermission, but the activity is already closing, so the user's answer never matters. I drop the finish() from the check and override onRequestPermissionsResult. It finishes only when the result is for request code 101 and grantResults is empty or its first entry is not PERMISSION_GRANTED. The empty array matters because a cancelled request can return no results. I need to confirm that requestStoragePermission really uses 101. I also need to check what the caller does after a grant, since the preview probably needs to start its players at that point rather than sit idle.

On preparation errors, both catch blocks only log. The javadoc states that this leaves the player non-null but unprepared, so onPrepared never fires and it stays silent. I show a Toast with the existing process_failed string, release the player, and set the field to null. Nulling matters because later code checks these fields against null. Leaving a half-built player in place would invite calls on it in the wrong state. I update the javadoc to match. IllegalStateException and the general Exception get the same handling.

For cleanup, onDestroy currently only tears down adView. The back-press path presumably releases the players and gives back focus, but rotation or a system finish skips it. I add null-checked release of both players to onDestroy, then null the fields and call abandonAudioFocus with audioFocusListener. The null checks make this harmless after a back press that already released them, as long as that path also nulls the fields. I should verify this. Abandoning focus twice should be harmless.

The Robolectric MixerTest is the natural home for tests. With ShadowMediaPlayer data sources registered, a test should assert that each player's volume right after creation equals the curve value for the bar's initial progress. A failing data source should produce a ShadowToast with process_failed text and a null player field. Destroying the activity through its ActivityController should leave both player fields null. A denied result for request code 101 should finish the activity, while simply lacking the permission at creation should not.